Several controlling views cast the result of findViewById to View, even though the method already returns a View. The IDE and lint flag these as redundant casts, which clutters warnings and makes real problems harder to spot. These no-op casts should be cleaned out of the relay, socket and meter controlling views. Behaviour must not change.

In Relay4ChControllingView, the four output buttons butOut1 to butOut4 and the sensor container llSensors are assigned from mainView.findViewById with an explicit (View) cast. The fields are View, and findViewById returns a View or a subtype of it, so the cast does nothing at compile time or at runtime. It is a leftover from the older style where every lookup got cast. The same pattern appears in Socket5ChControllingView for llSensors. In MeterDDS238_4WControllingView it appears for butChOutOn, butChOutOff and the local applyNewValue taken from dialogView. I will drop only the (View) casts in all three files.

The casts to TextView next to these, such as countdownOut1 and tvSensor1, also go through findViewById. With a generic findViewById they could be dropped too. But that touches typed assignments, and I would want to confirm the project's compile SDK first. So I leave them for a separate pass and keep this change to the casts that are plainly redundant. Since the fields and locals are already declared as View, nothing downstream needs to change. Removing an upcast cannot alter which object is returned or raise a new ClassCastException. No new test is needed. A clean compile and the existing UI behaviour of the buttons and sensor containers are the check.